Two problems in the luncheon screen's error handling. When a page load fails, the blank-page reset should act on the WebView that reported the error. Also, the server-response error alert should get its message through the same resource-ID mapping the rest of the app uses, so the correct localized string appears.

In the WebView client's load callback, when mIsError is set the code calls loadUrl("about:blank") on the WebView_ field. It then shows the no-connection view, nulls WebView_ and clears the flag. The callback already receives the view that finished loading. The field may be null by then, or point at a different instance, because setBody reconfigures things after the reset. So the reset can miss the view that failed, or throw. Using the callback's view parameter targets the WebView that reported the error. Nulling the field and resetting the flag stay as they are.

Separately, the else branch for a bad server response passes R.string.ja_serverResponseError straight to getString. Other string lookups probably go through ResourceConverter.convertId, so this one should too, keeping the alert in line with the app's resource mapping. No other files need changes. A test should check two things: a failed load blanks the same view and shows the no-connection state, and the server-error alert shows the converted string.